When some friend-store operations in FriendsDB fail, the error is printed and then ignored, so callers go on as if the friend was deleted. Failures should reach the caller, so the app can react or tell the user instead of silently showing stale data.

Today, three catch blocks in FriendsDB catch any Exception, call printStackTrace and then fall out of the method. In the first one, the try block ends with a return, so reaching the catch means the work did not finish, yet the caller cannot tell. Each of these methods also destroys `re` in a finally block, probably a record enumeration. I want that cleanup kept. So I leave the finally blocks as they are and, in each catch, throw a FriendNotDeletedException with the message "Friend deleting failed." after the stack trace is printed. The finally still runs before the exception leaves the method. I use a single, specific exception instead of rethrowing the raw one, so callers only have to handle one type.

I still need to check how FriendNotDeletedException is defined. If it is checked, these methods and their callers need matching throws clauses or handlers. I also need to check that every caller in MyFriends handles it instead of crashing. A test should force a record store failure in each of these paths and confirm that the exception reaches the caller and that `re` is still destroyed.